The time-period range controller doesn't compile cleanly any more. The setters on TimePeriodRangesModel for time periods and their labels no longer accept the map types the controller builds. The controller should pass its grouped time values and labels to the model again without changing what gets stored.

The controller builds timeGroups, which maps an Integer to a list of localized time strings such as "ninteenThiry" under key 5, and timeLabels, keyed by new Integer(i). It then hands timeGroups to setTimePeriods in the default-populating method, and hands both maps to setTimePeriods and setTimePeriodsLabel on the model in copyTimePeriodModel. The setter signatures on TimePeriodRangesModel have probably been changed to take a different parameterized Map. The maps declared here therefore no longer match generically, even though their runtime contents are the same.

I could retype the locals to whatever the model now wants. That would ripple into how the lists are built and filled here. Instead I'll cast to the raw Map at each of the three call sites, which accepts an unchecked warning but leaves the runtime data unchanged. I still need to confirm the model's new parameter types, and check that any code reading these maps back doesn't expect a different element type. A test should copy a model and check that the periods and labels come through intact.